The store detail screen no longer builds against the shared base fragment. That base class is now generic over a screen's binding type and view-model type, and it exposes the view model as a property rather than a getter. Other screens are being moved onto it in the same pass. This one still extends the raw base and overrides the old getter, and it still uses the old contact-us callback and locale helper. Please bring it onto the typed base so the project compiles. Behaviour should stay the same, except that the static map should follow the current theme.

Right now StoreDetailFragment extends a non-generic BaseFragment. It overrides getViewModel() to return presenterLazy.value, and createBinding returns a plain ViewDataBinding. loadData, setupObservers and the item-decoration setup all go through getViewModel() to reach AlbumViewModel and its config: the default store photo, mapZoom and styles.color. The static map call passes requireContext().getLanguage() as its sixth argument.

The base class now takes binding and view-model type parameters, and the view model is an overridable property. So the old getter override and the untyped createBinding no longer line up with it. The sibling screens are moving the same way. ContactUsFragment, CallUsFragment, StoresFragment and ContactUsResultsFragment each now declare BaseFragment<Binding, Presenter>, return their concrete binding from createBinding, and override viewModel. I'll follow that pattern here. The declaration becomes BaseFragment<FragmentStoreDetailBinding, AlbumViewModel>, createBinding returns FragmentStoreDetailBinding, and viewModel becomes a getter-backed override reading presenterLazy.value. Every getViewModel() call turns into a viewModel read.

For the lazy I keep LazyThreadSafetyMode.NONE and the existing ViewModelProviderLambda with FragmentProvider(this, 28). I add an explicit cast of the result to Lazy<AlbumViewModel> so the typed property lines up. ContactUsResultsFragment instead rewrote its lazy into a block that invokes the factory and casts the product. That would also work, but a cast on the whole lazy is the smaller edit and keeps the field's shape. The NONE-mode warning in the KDoc still holds, because the first access still happens on whatever thread first reads viewModel. The existing `binding as FragmentStoreDetailBinding?` casts become redundant once binding is typed. They are harmless, though, so I leave them alone rather than widen the edit.

Two imports also need to move. The contact-us view interface is now reached as contactus.ContactUsCallback aliased to ContactUsView, the same way ContactUsFragment aliases it as MenuView. That keeps the implements clause unchanged. The locale helper getLanguage goes away, and StaticMap.initMap now gets requireContext().isDarkTheme in that argument slot. That slot is probably now the theme flag in initMap's signature, which I still need to confirm. It is also the one intended behaviour change: the map picks its style from the dark/light theme instead of receiving a language. Other screens still calling initMap with a language need a look too.

Everything else should stay put. mapZoom keeps its default of 15f when config.mapZoom is null. The zoom string still truncates to an integer for Yandex and keeps the float for the other format. The fallback that fills all three Imgs fields from defaultStorePhoto still applies only when store.imgs is null or empty and the photo is non-empty. The dot indicator is still added only when there is more than one image. storesAdapter is still a lateinit that setupObservers initialises only when rvStoreImages is non-null. That ordering risk is unchanged and outside this task.

A test should check that opening the screen with a store that has no images and a configured default photo shows one carousel entry. It should check that a store with two images gets the dot decoration and a single-image store does not. It should check that mapZoom falls back to 15 when the config omits it. It should also check that the static map receives the dark-theme flag matching the context's current theme. Beyond that, the main check is that the module compiles with the typed base and that viewModel resolves to the same AlbumViewModel instance across calls.